When the screen rotates while the promotion question dialog is open, the app probably fails, because the dialog is rebuilt without its texts or its action. The dialog should close on rotation, and tapping "Take part" again should ask the question normally.

GlobalCustomAlertDialog takes its title, subtitle, button texts and onClickListener only through its constructor and never saves them, and none of these parameters has a default. On a configuration change the FragmentManager recreates fragments by reflection with a no-argument constructor. That probably fails here, and even if it worked, the rebuilt dialog would have no texts and no action to run. Moving everything into arguments would not help, because a lambda cannot be put in a Bundle.

I'll give every parameter a default (null texts and an empty listener) so that recreation can build the fragment. Then in onCreate, when savedInstanceState is not null, I'll dismiss the dialog before its view is made. The test should rotate StocksActivity while the question is showing. It should check that no GlobalCustomAlertDialog is left anywhere in the fragment tree, including child managers. Then it taps "Take part" again, confirms with OK, and checks that the join still reaches the backend.